The tests that check each screen still holds exactly one form after a rotation repeat the same recreate-and-count steps in several test classes, and the copies have drifted. Some skip waiting for background work, and one never tears the screen down. The check should behave the same everywhere.

Today, each of the order, activity, personal-centre and account tests builds a screen, recreates it, and counts the children of R.id.fragment_content. The steps around that differ between copies. AccountTest never calls AppTest.settle, so pending worker-thread work may still be running when it counts. The OrdersTest loop never pauses, stops or destroys its controller, so a live screen probably lingers into the next iteration.

I'll put one static method in AppTest that takes a set-up ActivityController. It settles, recreates, settles again, reads the child count, then pauses, stops and destroys the controller before returning the count. It returns the number rather than asserting, so each caller keeps its own message naming the class. The callers then no longer need the ViewGroup import. In AccountTest the two loops can become one after logIn. That means the login-related screens now run while logged in, which I should check doesn't change what they show. The tests should still pin down exactly one fragment per screen.